The movie history list loads each theatre logo through image-loading calls whose short, unclear names (e_2.e, s, r, d, e, T) hide what they do. The code is hard to read and maintain. The logo should be loaded through the Glide API by its readable names, with the same behaviour: crop to fill the view, show it as a circle, and use the no-cinema placeholder when the logo path is missing or empty. Each view holder should also expose the adapter it belongs to.

Today onBindViewHolder checks getTheatreLogo(). If the path is non-null and non-empty, it builds a URL from the fixed host prefix plus that path. Otherwise it loads the icn_ip_movie_nocimenafound drawable. Both branches then run the same chain through f.e.a.e_2: a context call, a source call (s for the URL, r for the resource), then d(), e() and T() on the theatreLogo view. The empty-path guard is correct and stays, so the bare base address is never requested. The problem is only that the chain is unreadable. I take the two bare calls to be a centre crop followed by a circle crop, and T() to be the final into-view call, so I write them as Glide.with(context).load(...).centerCrop().circleCrop().into(...) and import com.bumptech.glide.Glide. The crop order matters, because circleCrop after centerCrop gives a filled round logo. Other adapters are moving to Glide as well, but some still call short names such as Glide.e(...). Here I use the full fluent names rather than copying that style.

I also give MovieHistoryViewHolder a public final field holding MovieHistoryAdapter.this. Code working from a holder, probably click handling, then reaches its adapter directly instead of capturing it some other way. A test should check both cases. A null and an empty logo path should each load the placeholder resource. A real path should load exactly the prefix plus the path, with centre-crop and circle-crop applied. It should also check that a holder's adapter field is the adapter that created it.